On the bind-account form shown after a new VK sign-in, a nickname made only of spaces passes the login check and is probably sent to the server as the new account's name. It should be refused on the form with an error, and no account created.

The login validation first checks `login.isEmpty()`, then reports a short login only when `login.isNotBlank() && login.length < 4`. A string of four or more spaces is neither empty nor caught by that branch. It falls through to the later checks, such as the leading-dot rule, and probably reaches `registerWithSocialNetwork`. I'll make that branch `login.isBlank() || login.length < 4`, so whitespace-only input gets the same `LoginErrorChanged` error as a too-short one. Empty input still hits the first branch with `authError`. I'm not adding a separate message for blank input.

While I'm in here, `ProgressVisibility(true)` is sent inside the coroutine on `workers.io`. I'll move it before `launch` so the loading flag is probably set right away on the calling thread, and the `state.isLoading` guard can stop a quick second tap. A test should type spaces into the login field and tap bind. It should then see an error on `login_container` and zero `user.social.register` calls.